When the checkout screen is recreated, for example on rotation, while the delivery date/time-slot sheet is open, the restored sheet is broken. After recreation the date sheet should come back working, and the user should still be able to pick a date and a slot.

CustomBottomSheetPopUpDateTimeSlot takes showDetails, page and deliverySlotListener through its constructor, and showDetails has no default. When the framework restores a fragment it calls a no-argument constructor. This one has no such constructor, so restoration probably fails. Even if it were built, it would have lost the listener and the state its opener passed in. The calendar sheet it opens has the same problem. The checkout opens its date sheet again after recreation anyway, so a restored copy is only a broken duplicate.

Moving all the state into arguments would be a bigger rewrite. Instead I give showDetails a default of true so that every parameter has a default and a no-arg construction works. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored copy closes at once. CustomBottomSheetCalendarView needs the same treatment: a public no-arg constructor and a dismiss in onCreate. A test should recreate the checkout with both sheets open. It should check that no calendar sheet survives and that picking tomorrow's first slot still updates the order.